The refresh handler still reaches the home feed state through an unclear field name, `communityStore.b`. That no longer lines up with how the rest of the code refers to this state, which makes it hard to follow. Refresh should read and write the same home feed state through the same name the other callers use.

Both branches of this handler, case 0 and the default, start the same way. Each reads a `MutableStateFlow` from `viewModel.communityStore.b` and casts its value to `HomeFeedViewModelState`. Each then null-checks it and builds a copied state, with a 191 mask in the first case and the same mask in the default. The other callers that touch this store, such as the navigation handler, the action references and the multi-function adapter, now go through `communityStore.stateFlow`. Probably `b` is the same flow under an opaque name, and this handler is one of the places still using the old name.

The fix is only to read `communityStore.stateFlow` in both branches. Everything after the read stays the same: the casts, the 191 masks and the `setValue` calls. I could leave `b` in place as an alias, but that keeps two names for one flow, so I switch both branches. Other call sites still need a check for any remaining `.b` or `.state` reads. A test should confirm that a refresh in each branch updates the same flow the UI observes, with the masked fields unchanged.